Apps running on the car screen through the server SDK cannot take part in the head unit's audio focus. They cannot ask for focus or give it up. They are also never told when focus is granted, lost, or taken away by the head unit for another source, so audio can play over navigation or other sources. A second problem: dialogs an app shows on the car screen stay open after the head unit disconnects. The SDK should let apps request and release audio focus, report focus changes to registered listeners, and close car-screen dialogs when the connection drops.

Today ServerSdk talks to the service in two ways. Requests go out through callMethod with a method id: phone call, open launcher, launcher visibility and a few others. Events come back through the messenger handler, which knows only MSG_FOCUS_CONTROL_EVENT and MSG_VEHICLE_DATA. There is no method id for audio focus in either direction, and no listener type for it, so an app has no way to coordinate audio with the head unit. The web-app container also needs this, because its JavaScript API works with gain types. I want the Java side to use the same numeric values as that API, so the enum carries explicit values 1 to 3 and has a fromValue lookup.

I'll follow the existing patterns rather than invent a new channel. For outgoing calls I add METHOD_REQUEST_AUDIO_FOCUS and METHOD_RELEASE_AUDIO_FOCUS, numbered 6 and 7 after the existing ones. They go through callMethod with a Bundle, so they throw MySpinException just like openLauncher. For incoming events I add MSG_AUDIO_FOCUS = 6. That number is free among the message ids; it overlaps method ids, but those are a separate space. The Bundle keys become public constants, because the service side and the container have to agree on them. A request carries the type and a purpose. A release carries only the type.

In the handler I decode three fields. The gain type comes from an int. Gained or lost comes from a boolean. Whether the head unit caused the change comes from another boolean, which maps to HEAD_UNIT or REQUEST. The result is delivered to every AudioFocusListener. The listeners live in a CopyOnWriteArrayList, like focusListeners, so they can register or unregister during a callback. Registration ignores duplicates. One edge case: fromValue throws IllegalArgumentException for an unknown type, so a malformed message would throw inside the handler. I accept that for now, but it is worth a look whether the service can ever send such a value.

For dialogs, the disconnect branch of the connection-state change already clears clientData and vehicleData. I'll also dismiss every registered Dialog there and clear the list, before the connection listeners are told. registerDialog is for apps that manage their own dialog. showDialog is for AppDialog and does the common sequence: register the dialog, optionally set the initial focus view, set the dismiss listener, then show it. I always call setOnDismissListener, even with null, so a listener from an earlier show call doesn't linger. A dialog that is dismissed normally stays in the list until the next disconnect. Dismissing it again at that point should be harmless, but it keeps a reference alive longer than needed. Probably acceptable for now.

Beyond this file, I need three new pieces. The AudioFocusListener interface goes in the serversdk package. The AudioFocus, AudioFocusChangeReason and AudioFocusGainType enums go in keyboardlib, next to AppDialog. AppDialog presumably needs setInitialFocusView; I have to check that it exists. The service side has to handle method ids 6 and 7 and send message 6 with the same keys. The container's bridge should forward all of this to JavaScript.

Tests should cover several things. A handler message with each combination of gained/lost and head-unit/request should reach a registered listener with the right enums, and should not reach one that has been unregistered. Registering the same listener twice should deliver the event once. The request and release calls should put the right method id and Bundle contents into callMethod. A disconnect should dismiss registered dialogs and empty the list, while a connect leaves them alone. fromValue should round-trip every gain type and throw for an unknown value.